The light sensor ambiance screen no longer builds. The accessibility helper it uses to get custom action IDs, adaViewIdAt, is no longer available from Java under that name. The screen's "learn more" and "refresh" accessibility actions must keep working for screen-reader users.

The ambiance view gets a default accessibility delegate with a dynamic description and two custom actions. The first clicks infoImageView and the second calls refreshAmbiance. Each action ID comes from AccessibilityUtilsKt.adaViewIdAt(1) and adaViewIdAt(2). Nothing else in the code needs to change, so the Kotlin utility has probably already been reworked. Most likely adaViewId is now a Kotlin property or extension property on Int rather than a function. From Java that shows up as a static getter named getAdaViewId taking the int, so the old name no longer resolves.

I'll call getAdaViewId with the same indices, 1 and 2. That keeps each action mapped to the same ID slot it had before. I won't add a Java-friendly alias on the Kotlin side, because that would keep two names for one thing. I still need to check whether any other Java callers use adaViewIdAt. A test should confirm the two actions still have distinct IDs and still trigger the info click and the refresh.